The data-binding classes in this screen and several sibling screens compare variable ids against bare numbers: 6 for the view model, and elsewhere 2 for item and 0 for field changes. If the project's generated id table is renumbered, for example when a binding variable is added or renamed, these checks stop matching. The view model is then silently never set and the screen renders empty. The classes should follow the project's generated binding ids instead of fixed numbers. The two locale-check flags on the home screen should also get names that say which language each one tests.

Today `setVariable` on the home binding accepts the view model only when `variableId` equals the literal 6. `setViewModel` likewise calls `notifyPropertyChanged(6)`. Anything else falls into the else branch and reports the variable as not applied. This works only while the generated id for `viewModel` happens to be 6. Those ids are assigned by the binding compiler across the whole module, so a variable introduced in an unrelated layout can shift them. When that happens, `setVariable` returns false, the home fragment never receives its `HomeViewModel`, and nothing fails loudly.

The fix I want is to compare against the project's generated `com.pritador.hub.BR.viewModel` constant, both in the `setVariable` test and in the `notifyPropertyChanged` call, so the two always agree with whatever the compiler assigns. I could define a local constant of 6 in each class, but that only moves the number and keeps the same drift problem. Referencing the generated id is the one source that cannot fall out of step. I use the fully qualified name so the file does not depend on a particular import. One sibling class uses a bare `BR`, and that one probably needs a look to confirm `BR` is imported there.

The same literal pattern shows up in sibling bindings. The quiz result dialog, explore course, web link, all-courses item and new-course item classes use 6 and 2 for `viewModel` and `item`. Their `onChange...` handlers test `fieldId == 0`, which should become `BR._all`. The home binding's own `onChange` handlers for its flows probably use the same `fieldId == 0` test, and they still need a look. Several siblings carry comments that spell out the literal ids, such as "6 is the id of the viewModel variable". Those comments will read as stale next to the constant and are worth revisiting, though they do not affect behaviour.

While I am in the home binding's `executeBindings`, the two booleans `viewModelCurrentLocaleValueEquals` and `viewModelCurrentLocaleValueEquals2` hold whether `currentLocale.value` equals "en" and "bn". The suffix "2" tells a reader nothing, so I rename them to say which language each one checks. The logic stays as it is. Both flags default to false and are only assigned when the locale value is non-null. The first flag still drives the 0x4040 dirty bits under the 0x19 check, and the second drives 0x1400. The English and Bangla text colours and backgrounds are chosen from them exactly as before.

On edge cases: a null locale leaves both flags false, so both labels get black text and no background, and that remains true. A locale that is neither "en" nor "bn" behaves the same way. An unknown variable id must still return false from `setVariable`. Switching to the constant does not change that branch, but it is the case that matters if someone passes the wrong id.

A test should pin down the following:
- Calling `setVariable(BR.viewModel, homeViewModel)` returns true and sets the view model.
- An unrelated id returns false.
- Setting the view model fires a property change with `BR.viewModel`.
- With the locale at "en", the English label gets white text and `bg_selected_language`, while the Bangla label gets black text and no background.
- With the locale at "bn", the reverse holds.
- With a null locale, both labels are black with no background.